In the cloud image screen, both the error and success callbacks of the second delete request repeat the same block. That block closes the delete progress dialog and, if the first delete succeeded, returns result 4 with the md5 under "position" and finishes the screen. Two copies can drift apart, so this should live in one place with no change in behaviour.

Inside delete(), the second request's StringCallback has identical bodies in onError and onResponse. Each checks that delectFileDp is non-null and showing, cancels it, and only when isSucc is true builds an Intent with "position" set to md5, calls setResult(4, intent) and finish(). A comment in onResponse already says the screen closes only if the dialog is still showing and the first delete succeeded. The outcome does not depend on whether this second call fails or succeeds. So the real need is one copy of that logic, which would otherwise drift the next time someone edits one branch and not the other.

I'll pull the block into a private method on the activity and call it from both callbacks. The nesting and order of the checks must stay exactly as they are. If the dialog is already gone, nothing happens, not even finish() when isSucc is true. If isSucc is false, the dialog still closes but the screen stays open. A shared Runnable or a helper callback class would also remove the copy, but a plain method that reads the activity's fields is simpler. A test should check both callback paths: result code 4 with md5 under "position" when isSucc is true, no finish when it is false, and no action when the dialog is not showing.